The sub-organisation repository is named `OrganisationRepository2`. The name says nothing about its job and is easy to confuse with `OrganisationRepository`, which `MyEventsFragment` uses alongside it. The class should be renamed after what it actually holds, the locally stored sub-organisations of a parent organisation. Every screen and adapter that uses it should follow the new name, so readers stop mixing the two up.

Today every caller builds `OrganisationRepository2` with a context, the parent organisation id from `level.getOrganisationId()`, and the level. Callers then read it through `getAll()` to find a `Site` by id or to list joined organisations. Every field that holds it is already named `subOrganisationsService`, so the codebase already thinks of it as a sub-organisation store. Only the type name lags behind. I want a pure rename to `SubOrganisationRepository`. I am keeping the constructor signature, the behaviour, and the field and getter names such as `getSubOrganisationsService` unchanged. I am not merging it into `OrganisationRepository`, because the two serve different scopes and `MyEventsFragment` needs both.

Every reference has to move together: imports, field types, constructor calls, and public getter return types in `OrganisationsAdapter` and `MyEventsFragment`. The ticket activities and the search adapter need the same treatment. `TMAnalyticsActivity` and `TMCreateTicketActivity` assign the repository to an `EntityStore`, so the renamed class must keep that supertype. The build itself pins this down: no remaining reference to the old name should compile. The existing lookup-by-id behaviour, including the first-match rule in `TMTicketActivity`, stays as it is.